Several of the player's notification methods carry a trailing "2" in their names: the ones for video degree info, video size change, video started, video ready to start, audio started, statistics, and statistics error. The suffix means nothing. It doesn't match the debug log lines, which already print the plain names, and it makes call sites and comments harder to read and search. These methods should use the plain names everywhere they are declared, implemented and called. Behaviour must not change: listeners receive the same callbacks with the same arguments, and the log output stays the same.

ListenerManager implements ListenerNotifier and the extended proxy player interface. It overrides seven notify methods that all end in "2": notifyVideoDegreeInfo2, notifyVideoSizeChanged2, notifyVideoStarted2, notifyVideoToStart2, notifyAudioStarted2, notifyStatisticsError2 and notifyStatistics2. Each one logs through PlayerLog.debugTagged with the name minus the suffix, then loops over the matching listener list. The log text and the method names have drifted apart, and the two comments that tie the shared listener lists together also refer to the suffixed names. Nothing about the behaviour is wrong. The problem is naming.

Every one of these methods is marked @Override, so the declaring interface decides the name. I can't rename only the implementation. The interface declarations have to change along with it, and so does every caller. In DefaultMediaPlayer, I know of several calls to getNotifierHandler().notifyVideoToStart2 with true or false, one call to notifier.getStatistics().notifyStatistics2, and one to notifyStatisticsError2 in the position clamping path. Those all need the plain names. Whatever type getNotifierHandler() and getStatistics() return also has to expose the renamed methods. Some of those declarations are probably the same interface, but I still need to look at that.

I considered keeping the old names as thin forwarding methods so nothing breaks at once. That leaves two names for each callback and keeps the confusion going. The call sites I know about are internal player code that I can update in the same pass, so I'd rather do a clean rename. If a search turns up callers outside the player module, I'll reconsider.

The main edge case is a clash. Before renaming, I need to confirm that none of these interfaces, or any class implementing them, already declares a method with the plain name and the same parameter list. If one does, the rename would either fail to compile or quietly merge two different callbacks into one. I also need to check for other implementers of these interfaces, such as stubs, adapters or test doubles. They would stop compiling, or worse, if they lack @Override, they would keep an orphaned method that is never called. Anything that calls these methods by name through reflection or from a string would also break quietly, so that needs a search too.

I'm leaving the method bodies alone. The log strings already use the plain names, so the output doesn't change. The listener loops and their arguments stay the same, including the ip argument that notifyStatistics passes to listeners without logging it. The call in DefaultMediaPlayer passes isCompeted, bBufferEnd, totalTimeMsec, curTimeMsec and msg into a signature named succeed, inP2P, pCostTime, pFileSize and ip. The rename doesn't touch that mapping, and I won't mix any argument changes into this work. The two comments mention notifyVideoStarted2 and notifyStatisticsError2 by name, so I'll update them to match.

Compiling is most of the check, since a missed caller or a leftover interface declaration fails at build time. Beyond that, a test should register a single VideoStartListener and confirm it still receives both onVideoStart and onVideoReady through the renamed methods. It should also register a StatisticsListener and confirm it receives both the statistics report, with the ip argument intact, and the error report. A final search for method names ending in "2" across the project should come back empty for these seven.